Coming back to the home screen, the game chooser or the level chooser leaks the old music player. Home also shuts down its speech engine whenever it pauses, so after the voice-data check or another screen returns, speech is dead. Players should be released and speech kept until the screen is leaving for good.

Today HomeActivity's onPause calls tts.shutdown() unconditionally, and onResume creates a new MediaPlayer without releasing the previous one. The sound toggle swaps in a new player the same way, and onDestroy only stops. ChooseGameActivity's onResume says outright that the old player is not released. ChooseLevelActivity's onPause only stops, and only if the player is playing. My fix is to release the old player before each replacement and in onPause/onDestroy. For TTS I keep stop() and shut it down only when isFinishing(), so a paused-then-resumed home still speaks. I prefer this to re-creating TTS on resume.

To test this, the shared Robolectric helper needs a way to pause and then resume a screen without finishing it. I reach the activity's mInstrumentation field through ReflectionHelpers and call callActivityOnPause and then callActivityOnResume. I also expose that instrumentation so a test can drive onDestroy. Tests should check that each replaced player ends in ShadowMediaPlayer's END state, that new music plays, and that TTS is shut down only after finish and destroy.